The accessor that returns the app's cached package info is called `getPackageInfo2`. The trailing "2" means nothing to a reader and suggests there is some other variant. It should be called `getPackageInfo`, with every caller updated and behaviour unchanged, so version reporting code reads clearly.

`AppRuntime.getPackageInfo2()` looks up the app's `PackageInfo` through the package manager and caches it in `mPackageInfo`. Its doc comment says that after a failure it stays null and the lookup is retried on the next call. Callers use it for version strings: the `AppVersion` param as "versionCode:versionName" here, the version tag in `CloudConfigClient`, the header in `FileLogger`, the feedback subject in `ComposeLauncher`, and `UpgradeEventLogger`, while `isFirstInstall` compares its install and update times. The "2" suffix says nothing about what the method does. I'll rename it in place rather than add a wrapper or keep a deprecated alias, because a second name would keep the confusion.

This is a pure rename, so the caching, the null-on-failure behaviour and the body of the method stay as they are. Every call site has to move at once or the build breaks, and there are probably more callers in other files to grep for. Any `getPackageInfo` overload already on `AppRuntime` would also need a look. No new test logic is needed. Compiling proves the rename, and existing tests of the version strings should still pass.